Setting a document version as latest goes wrong when the request's VersionNo has no decimal point. For example, "12" is treated as version 1. Whole-number versions should keep their full value, and dotted versions should be handled exactly as they are today.

The handler reads VersionNo from the request and cuts it to one digit after the decimal point with substring(0, indexOf('.') + 2). It then builds a BigDecimal from the result. When there is no '.', indexOf returns -1, so the end index becomes 1 and only the first character survives. "12" becomes 1 and "3" stays 3 only by luck. Any multi-digit whole-number version is silently saved as the wrong version number.

The smallest fix is to truncate only when a '.' is present and otherwise pass the string through untouched. I'm not switching to BigDecimal rounding or setScale, because that would change behaviour for existing dotted inputs. Today "1.25" becomes "1.2" by truncation, not rounding, and I want to keep that. A test should check that "12" gives 12, "3" gives 3, "1.25" still gives 1.2 and "1.0" gives 1.0.